Several rough edges on the exam screen need fixing. When adding or removing an item fails, nothing happens: the user gets no error message and no network warning, and the failure is never reported. After exam details and items load, the loading indicator can stay on screen. The coupon code dialog can stack on top of an earlier one, and it can outlive the view and leak. The caller location attached to server error reports is wrong on Android. Each of these should behave correctly.

The add/remove error handler, handleAddRemoveError, is empty. A failed request is silently swallowed even though the fragment already has the tools other paths use. I will take the throwable from the error. If NetworkUtils says a connection is available, I call showErrorMessage and postServerError. Otherwise I call showNetworkNotFound, because a "no network" notice is more useful than a raw server message. In the combined responses success path, rows are bound and items submitted, but nothing in the lines I'm changing hides the loader. I add hideLoading right after the optional rebind, so the spinner clears whether or not isEnrolled changed. I still need to check whether a loading state elsewhere expects to hide it.

The coupon dialog field is simply reassigned each time the event fires. Any earlier CouponCodeDialog stays showing, and the old reference is lost. I dismiss the existing dialog before creating the new one. In onDestroyView I dismiss it and null the reference, so the dialog doesn't hold the destroyed view's context. Dismissing a dialog that is already dismissed should be harmless.

getFileLineNo reads Thread.currentThread().stackTrace[2]. That assumes frame 0 is getStackTrace and frame 1 is this method. On Android the thread's trace starts with extra platform frames, so index 2 lands on the wrong method. A Throwable created inside this method always has this method as frame 0, so frame 1 is the caller on any runtime. I keep the three separate lookups for simplicity. Each new Throwable is built in the same method, so index 1 stays consistent.

Tests should check three things. A failed add/remove with network available shows a message and posts the error, and without network shows the not-found notice. Firing the coupon event twice leaves only one dialog showing. getFileLineNo, called from postServerError, reports postServerError.